The banana tools recipe classes wrap every item count in a redundant integer cast, so `new ItemStack(x, (int) (1))` appears all over the crafting setup. That noise makes the recipes harder to read and compare. The sword recipe and its siblings should use plain count literals. Every recipe must keep its pattern, ingredients, output count, name and group exactly as they are now.

In `mcreator_bananaSwordRecipe.load`, the output stack and each ingredient stack are built with `(int) (1)`. The literal is already an `int`, so the cast has no effect. It only makes the long key-and-ingredient line harder to scan. The shovel, pickaxe, axe, hoe and arrow recipes share the same habit, so I'll clean them together to keep them consistent. The arrow recipe's output count of 8 stays 8, just without the cast. Other recipe or element classes probably have the same pattern and still need a look.

I'm keeping this a pure textual cleanup. I won't restructure the `Object[]` arrays, pull counts into constants, or tidy the odd tab runs inside the ingredient lines, because wider edits would make the no-behaviour-change claim harder to check. The patterns " 1 ", " 4 ", " 7 " stay as they are, and so do the character keys, the `Ingredient.func_193369_a` calls, the resource names and the "custom" group.

A test, or a check of the recipe book in game, should confirm that each recipe registers under the same name. It should also confirm that each recipe still needs the same ingredients in the same cells and still yields the same count. That matters most for the sword and shovel, which share a shape and differ only in slot 4.